The VPN service and the home screen register their broadcast receivers on API 33 and up through the CompatUtils helper, even though the platform can do this directly. The receivers should still be registered as not exported on those releases, the helper dependency should go, and older releases should behave as before.

In onCreate, CubeVpnService builds an IntentFilter for ACTION_SERVICE. It checks Build.VERSION.SDK_INT against the bare literal 33. On 33 and up it passes the service, messageReceiver and the filter to CompatUtils.registerReceiver. Below that it calls the plain two-argument registerReceiver. What exported flag the helper applies probably still needs a look, but these receivers only handle the app's own action strings. So I register through the platform three-argument overload with Context.RECEIVER_NOT_EXPORTED, and I compare against Build.VERSION_CODES.TIRAMISU instead of the literal so the branch reads clearly. The pre-33 branch stays as it is.

HomeActivity has the same pattern on the application context, and I update it the same way, including its comment. Both files then drop the CompatUtils import. Any other callers still need checking before the helper can be removed. A test on API 33 or higher should confirm that an in-app broadcast on each filter still reaches its receiver.